Opening a notebook saved in the oldest notes format fails: the stored font setting can no longer be decrypted since field decryption now needs the logon password. The version check also never skips a non-numeric first entry in the version file. Old notebooks should open with their typeface intact.

When an old-format notebook is read, the font field is decrypted with the one-argument Crypto.decrypt. The oldest format, "1", encrypts every field on its own with plain AES keyed from the password alone, with no header and no opened cipher session. So the field should go through a decrypter made for that format, OldCrypto.decrypt, given Globals.password.getPassword(). I keep this decrypter separate rather than adding a path inside Crypto, because Crypto probably now works with sessions. The split on ";" into typeFace and the fixed fontSize of "15" stay as they are.

The version read from octet_keynotes wraps the string in String.valueOf without parsing it, so its NumberFormatException catch can never fire. Parsing with Integer.parseInt makes a non-numeric first entry fall through to reading the next one. Tests should cover two cases. A format "1" file with a font field should yield the right typeFace. A version file whose first entry is not a number should give the second entry as the version.